The language item binding does not compile against the current project. It still calls the hide-if-zero adapter through its old location under the bill adapters class. It also cannot receive its selection through the generic data-binding variable path, which adapters and included layouts rely on. It should build and accept its selection that way.

Right now LanguageItemBindingImpl sets the regional name on mboundView1. It hides mboundView2 through com.rennero.gftdelivery.adapter.BillAdapters.BindingAdapters.bindHideIfZeroInt, using the name length, and then sets the name text. The binding adapters now live in their own class under adapter.binding, and the other bindings are moving to it too. So the old nested path is probably gone, and this call has to point at com.rennero.gftdelivery.adapter.binding.BindingAdapters. I keep the call order, with visibility from the length before the text, so behaviour does not change.

The class also has no setVariable override. Generic callers like RecyclerView holders and includes therefore cannot push a LanguageSelection into it. I add one that matches the other bindings. It handles only id 21, casts to LanguageSelection, calls setSelection, and returns false for every other id. That id has to match what the generated BR class assigns to the selection variable, which still needs a check. A test should bind a LanguageSelection through setVariable(21, …). It should check that both texts appear and that mboundView2 is hidden when the name is empty. It should also check that an unknown id returns false.